Debug logging in the watermark editor class and across the app goes through `k0.l(...)` from the blankj utilcode package. Nobody reading a call site can tell what it does, which logger it is or at what level it writes. Every such call should instead use the library's readable logging entry point, `LogUtils`, writing at error level so the messages are easy to spot in logcat. The messages themselves stay the same. This makes the diagnostic output for drag, preview sizing, map, brand and upload flows readable and searchable. It also keeps the code consistent with the other files that use the same utilities.

The editor class logs a lot of its internal state through `k0.l`, imported from `com.blankj.utilcode.util`. Examples are drag start and end positions in the item-drag listener, the model's size and width while the width seek bar is set up, and the size progress applied to the bars. Others are the KV edit callback, the before/after JSON snapshot check and picked image paths. The rest are brand image parameters, the map bitmap dimensions, work number parsing, the saved logo size, map helper parameters and the upload URL at the end of the file. What `k0` and its `l` method mean is unclear from the name. Someone looking for why a message is missing or at the wrong level has to dig into the library to find out what it maps to.

The need is readability, not new behaviour. The utilcode library already has `LogUtils` with conventional level methods. `ToastUtils` from the same package is already imported here by its readable name, so using `LogUtils` matches how the file already uses that library. I'm choosing `LogUtils.e` for every call site instead of picking a level per message. These are ad-hoc debug traces that developers grep for in logcat, and a single, high-visibility level keeps them together and easy to filter. Sorting each message into `d`, `i` or `w` would be a separate, judgement-heavy cleanup, and doing it now would blur this change.

The replacement should be mechanical. Each message string stays exactly as it is, including the Chinese prefixes people search on, such as "拖拽结束：", "checkJson：" and "元道108右下角：". I want to keep the concatenated and template forms unchanged so nothing about the text shifts. `LogUtils.e` takes its content as a vararg of objects, so passing a single built string works. One detail needs care: the call in the `onEditKVListener` callback evaluates `adapter.O()[position].itemType` while building its message. That expression must stay exactly as it is so its evaluation order and side effects, if any, don't change. Beyond swapping the import, I'll leave the other imports and adapter accessors in this file alone.

The same pattern shows up well beyond this file. It covers the zoom/brand activity, the version check, usage, server config, report, recognize, VIP refresh and resume-state callbacks, the location name formatter and the custom shadow view. All of them need the same import swap and call rewrite, or the project ends up half-converted. The zoom activity also imports another opaque utility name next to `k0`, which maps to `SizeUtils`. That one gets converted in the same pass so the file doesn't keep one readable import and one unclear one. Other files may also hold these references, so I'll search the whole project for remaining `util.k0` imports and `k0.l(` calls, and not rely only on the ones I already know about.

For edge cases: one file can't keep both imports by accident, since an unused `k0` import could eventually break once the alias goes away. Multi-line messages, like the snapshot comparison with embedded `\n`, have to go through unchanged. Messages that interpolate nullable values, like the brand `x` field in the zoom activity, still format the same way because the string is built before the call.

For verification, the project has to compile with no references to `k0` left anywhere. A grep for `utilcode.util.k0` should come back empty. At runtime I'd trigger a drag in the watermark list and open the logo size dialog. Then I'd check that the "拖拽开始" and "保存的" lines appear in logcat at error level with the same text as before.